The game objects load their sprites and sounds with bare numeric asset indices such as 35, 58 and 154, and report their kind as a raw 0 or 1. That makes it hard to tell which asset or category is meant, and easy to pick the wrong one. I want named references throughout, with no change in behaviour.

Today Car's create asks the factory for animation 35 and for sounds 58 and 154, and getKind returns 0. Easel, Hole and Flower also return 0, while Invencible and LifeUp return 1. So 0 probably means an enemy and 1 an item, but nothing in the code says so. The same goes for the indices: 58 is shared by Car and SmallCarOppositeWay, and their horns are 154 and 152. The power-ups also reset textures with changeBallImageTexture(0) and changeCraneImagesTexture(0).

I'll give every asset index a named constant in a shared constants class. The kinds get KIND_ENEMY and KIND_ITEM on Objects, and the texture resets use Ball.NORMAL_BALL and Crane.Normal. The values must match the current numbers exactly, otherwise the wrong sprite or sound loads silently. Whatever compares getKind results, probably somewhere in Objects, needs a check that it uses the same values. A test should confirm that each object still gets the same asset index and the same kind value as before.